The map home screen has a video-call button (btn_video_call), but tapping it does nothing because no action is attached to it. A parent who wants to video-call the selected watch cannot do it from the main screen, although the voice-call and chat buttons next to it work. Tapping the button should check that the watch is online, ask the parent to confirm, and then have the call screen ring the watch with a video call.

MainFragment attaches click listeners to the home buttons. The call button ignores a repeated tap through tryLock. It gets the MainActivity, then runs prepareVoipCall on SDK 31 and above and requestRecordAudioStoragePermission below that. The message button opens the chats. btn_video_call exists in the layout but has no listener, so the video feature cannot be reached from here. The file's header comment also lists what the screen can do and has no entry for video.

I am following the call button's pattern rather than starting a new flow. The logic belongs in MainActivity, which already holds the online check and the confirmation for video. The fragment only passes the tap on. On SDK 31 and above it calls prepareDeviceOnlineCheck directly. Below that it goes through requestPhoneStatePermission first, which I import next to requestRecordAudioStoragePermission. I assume that permission callback leads on to the same online check, but I still need to confirm that. The tryLock guard stays so that a double tap does not open two dialogs. The cast to MainActivity returns quietly if the fragment is hosted somewhere else. I will update the header comment to mention video calling.

A Robolectric test should bind an online watch, connect IM, and grant the camera, audio, storage and Bluetooth permissions. It then taps btn_video_call and waits for a new ZenvafenStyleDialog. It taps that dialog's btnRight and waits for VoipConverseActivity to start. Finally it checks that the watch receives a Voip_Call whose "from" is the parent's user and whose "type" is "Video".